The public and private album grids label every item with its last-modified time, formatted with the minutes:seconds pattern. The result is a meaningless number that reads like a clip length. Each item should show the video's actual length instead, so a one-second clip reads "00:01".

The compression tests also need fixing. They record movies at 320x240 (4:3), so every preset upscales a tiny source. Real movies are HD 16:9, so the tests should use an HD widescreen source and check that each quality preset scales down from it. In the batch screen, each preset should start from the original video, not from the previous result.

In both album activities, the loader builds a `FileAlbumItem` for every file in the folder. Its label is `TimeUtils.millis2String(FileUtils.getFileLastModified(...), getString(R.string.pattern_ms))`. The pattern is minutes and seconds, so feeding it an epoch timestamp gives a value that looks like a duration but isn't one. The fix is to pass the media length instead. `sdk.core.common.util.MediaUtil.getDuration` takes a path, and I assume it returns milliseconds the way `millis2String` expects. The label then becomes the clip's length, and the private-album comment should say "length" rather than "time".

Images sit in the same grid. I still need to check what `getDuration` does on a PNG. It should return zero or something harmless rather than throw. The grid adapter probably hides the label for images anyway. The public album test already tells the image row apart by its empty text list. Now it should also assert that the other row reads exactly "00:01" for the one-second fixture.

On the tools side, `AppTestBase.clip` always renders `testsrc` at 320x240. The `movie` helper in ToolsTest uses it, so the compression expectations are all 4:3 upscales: "480\n360", "960\n720", "720\n540". That source isn't a realistic input. I'll give `clip` a size parameter, keep the old two-argument form delegating with "320x240" so other callers don't change, and have `movie` request "1280x720". That is better than changing the default, which would touch every other test that relies on the small clip.

With a 720p source the expected sizes move to 16:9. The 360P preset gives "640\n360". In the single-video flow I'll move from the 360P result to `ivComOneFbl1` rather than `ivComOneFbl2`. The rate label should then read "3000kbps", and the output should keep the full 1280x720. The size text, the player extra and the saved `.mov` are still checked the same way, with the saved file also expected at 1280x720.

The batch test had a weak ordering. It applied 540P, then 360P, then saved, which only proves that the last step shrinks. I'll reverse it: apply `ivComMoreFbl4` first and wait for it to be enabled again, assert 640x360 on the first item, then apply `ivComMoreFbl3`. That pins down something stronger. A compressor never enlarges, so if both items come out at "960\n540" after the 360P pass, the 540P output must have been produced from the source and not from the 360P result. The existing size, "900kbps" and "00:01" text checks stay, and the two saved files must now be 960x540. I'll leave a short comment saying why the order matters.

The tests should pin down a few things. Each preset's exact dimensions come from a 16:9 HD source. The top preset keeps the source resolution. A later preset in the batch screen still starts from the original. The album row for a one-second video shows "00:01". Ffmpeg now encodes a larger clip, so the 30000 ms waits may need watching, though I'm leaving them as they are.